When a report never finishes rendering, the download service polls for a while and then stops without telling anyone. The user gets no failure notification, no failure event goes out, and the report's entry stays in the service's table. Because the service only stops once that table is empty, it can keep running indefinitely. Reports that do finish, or fail early, can also leave their entry behind. The wanted behaviour: a timed-out report is reported as a failure like any other, every finished or failed report is cleared, and the service stops once nothing is still polling.

`startReportGeneration` launches a job that loops up to `NUM_ATTEMPTS` times, sleeping `VALIDATION_REFRESH_PERIOD` between calls to `getReportDownloadUrl`. The comment above the loop admits that it gives up silently. When the loop runs out, nothing happens: no `notifyDownloadFailure`, and the entry in `reportModels` stays. `stopServiceIfIdle` only calls `stopSelf` when `reportModels` is empty, so one stale entry keeps the service alive. The same problem shows up in the download path, where `stopServiceIfIdle` runs right after the file is handed to `startDownload`. It also shows up in `notifyDownloadFailure`, which posts the failure event and then checks for idleness. Neither one removes the token first. The failure paths inside the loop call `cancelAndRemove`, but only after `notifyDownloadFailure` has already done its idle check. So even there the check sees the token still present.

My fix is to make the points that end a report clear their own token before checking idleness. I will call `cancelAndRemove(reportToken)` inside `notifyDownloadFailure` and inside the download-finished block, just before `stopServiceIfIdle`. After the loop I add a failure notification for the timeout case, and since that goes through `notifyDownloadFailure`, it clears the token too. I could instead patch every caller to remove first. But then each new exit path would have to remember to do it, and putting it in the two terminal routines is harder to get wrong. The existing `cancelAndRemove` calls after the in-loop failures become redundant but stay harmless, because cancelling a missing entry and removing it again do nothing.

The map is touched from the polling coroutines and from whatever thread starts a report. Once removal happens in more places, unguarded access to a plain `HashMap` becomes a real concern. I will synchronize `startReportGeneration`, `cancelAndRemove` and `stopServiceIfIdle`, and route the reads in the loop through a small synchronized accessor. A concurrent map would cover single reads. It would not make the check-then-stop in `stopServiceIfIdle` atomic against a new start, and instance-level locking does. `startReportGeneration` only launches the job and does not suspend, so holding the monitor there is acceptable.

The main edge case is the job cancelling itself. `cancelAndRemove` cancels the job that is currently running `notifyDownloadFailure`. Cancellation does not interrupt non-suspending code, so the idle check still runs. The next `delay` then throws and ends the loop. This also matters for the new post-loop failure. It must run only when the loop ran out of attempts. It must not run after a success or after an earlier failure, whose cancellation should stop the job before the loop ends normally. That holds only if the download path's `cancelAndRemove` really runs before the loop's next `delay`. I still need to check how `downloadReportFile` reaches that block and whether it runs inside the job's coroutine. The notification-id collision noted in the comments is a separate issue and I will leave it.

A test should do several things. First, stub the repository so it never returns a rendered report, advance virtual time past all attempts, and assert one failure event, an empty model table, and `stopSelf`. Second, stub a success on an early attempt and assert there is no failure afterwards, the entry is removed, and the service stops. Third, run two tokens where one finishes, and assert the service keeps running until the other one resolves.